Reading a script whose JSON record leaves out the optional exec mode fails instead of returning the script. Records without that field should load like any other, with the exec mode left at its default, so listing or fetching such scripts keeps working.

When ScriptImpl builds a script from JSON, it assigns JsonUtils.getInteger(obj, JsonConstants.EXECMODE, false) straight to result.execMode. The false argument marks the field as optional, so getInteger probably returns null when it is missing. execMode is probably a primitive int, and unboxing that null throws a NullPointerException, which aborts the whole read. The neighbouring fields avoid this. The maintenance and isPublic flags turn a null string into false, and label, location and version are Strings that can simply hold null.

I'll read the value into a local Integer and assign it only when it is non-null, so execMode keeps whatever value the field starts with. I could write a ternary with a literal default, but that would duplicate the default in a second place. VirtualMachineImpl has the same problem with storageReserved and gets the same guard, and the new service test reads a machine without "storagereserved" and expects 0. A matching test for scripts should drop the exec mode key from a script record and assert that the script is still read, with the field at its default. Other getInteger calls that feed primitive fields probably deserve the same check.